The shared GL renderer class in the engine package is called WallpaperRenderer2. The "2" tells nobody what the class does, and it suggests an older version still exists. This renderer is also used outside the wallpaper service, in the config activity's GL view and the foreground overlay window. It should be renamed everywhere to a plain, descriptive name so callers and tests read clearly. Behaviour must stay exactly the same.

WallpaperRenderer2 is the GLSurfaceView renderer. GlWallpaperEngine holds it as glThread and subclasses it in a private inner class named WallpaperRenderer. ActivityGlView, ForegroundView, PseudoConfigActivity, DelegatingCallback and test helpers such as WallpaperHost.drawsScene also use it. The inner subclass already takes the WallpaperRenderer name, so the base class needs a different name. Because it is a general GL renderer, I'm going with GlRenderer rather than reusing a wallpaper-specific name.

This is a pure rename. Constructors, fields such as launcherReceiver, and methods such as drawFrame, onSurfaceChanged and handleTouch keep their signatures. Every import, field type, constructor call and fully-qualified instanceof/cast has to move, including the Javadoc mention in ActivityGlView. Reflection lookups by field name, like "wallpaper" and "active", are unaffected because they use field names, not the class name. The string "mRenderer" also still works. I should still grep for any string-based class-name references that would break silently. In OffsetZoomTest, only the declared type and the constructor calls change. Its existing assertions on viewport scale and animator state stay exactly as they are, so they confirm the behaviour is unchanged.